On Android 13 and later, registering a runtime broadcast receiver without saying whether it is exported is flagged, and apps targeting Android 14 crash when they do it. HomeFragment's "updateModuleData" receiver and the other screens' receivers need to keep working on these versions. They should stay private to the app.

HomeFragment builds an IntentFilter for "updateModuleData" with priority 2 and passes it to getActivity().registerReceiver(receiver, filter) with no export flag. From API 33 (TIRAMISU) the platform wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on context-registered receivers. Apps targeting 34 throw when it is missing. This is an in-app action, so NOT_EXPORTED is the fitting choice. I branch on Build.VERSION.SDK_INT >= TIRAMISU and use the three-argument overload there. Below 33 I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag only exists from API 33 on. The filter, its action and its priority stay as they are.

The same pattern appears in many fragments and activities, including Message2Fragment, WorkBenchFragment, UserFragment and IndexActivity, so each one needs the same guard and probably an android.os.Build import. IndexActivity's filter also lists the system Bluetooth ACL_DISCONNECTED action, and it still needs a check that this broadcast reaches a NOT_EXPORTED receiver. A test should send "updateModuleData" from inside the app on a device running 33 or later and confirm HomeFragment's receiver gets it with no exception at registration.